In the one-key print config popup, swiping to another page does not update which tab counts as current, so tapping tabs after a swipe misbehaves, for example a repeat-tap check misfiring. The popup also does not receive EventBus events while it is shown. Both should work reliably.

Right now lastIndex is set once, to the opening position, and the comment says tapping that tab first is treated as a repeat. But nothing keeps lastIndex in sync when the user swipes the ViewPager2, so the repeat detection probably compares against a stale page. I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected writes the position into lastIndex. That way both swipes and tab-driven page changes keep it current, instead of patching it only in the tab click handler. setCurrentItem(position, false) during setup should fire onPageSelected too, which is harmless because lastIndex already holds that value.

The popup also needs to get EventBus events while it is visible. I'll register in onShow, guarded by isRegistered so a second show doesn't throw, and unregister in onDismiss. I still need to check that the class actually has @Subscribe methods, or register will fail. A test should swipe to another page and then tap its tab, which should count as a repeat. It should also show and dismiss the popup more than once without errors.